The validation screen registers with EventBus and unregisters through single-letter methods, `a` and `b`, that the EventBus library does not offer. It should subscribe through the library's real registration calls when it is created and drop that subscription when it is destroyed. That way it receives its result events, and a destroyed screen is not left subscribed.

In onCreate, ValidateActivity calls EventBus.getDefault().a(this), and in onDestroy it calls EventBus.getDefault().b(this). The comment says these two calls register and unregister the activity and must stay paired. The names `a` and `b` are unclear and do not match EventBus's API, so I replace them with register(this) and unregister(this). I keep getDefault() and keep the calls where they are, after setContentView and after super.onDestroy(). The methods marked @Subscribe then get their events. SignUpActivity has the same problem, with EventBus.a().a/b, and needs the same fix. Other callers in the project probably need a search too.

A test should build the activity through its full lifecycle and check two things. While the screen is open, a posted result event reaches it. After destroy, the screen is no longer registered, so a later test cannot receive events meant for a screen left over from an earlier one.